FilterObject keeps the display name shown in filter lists under the unclear names filterName2 and getFilterName2(). The name should say that this is the filter's display title, so readers and callers know what they are using without checking the constructor fallback.

FilterObject takes a filterName and a second name. It stores the second one, or falls back to filterName when that is null, in a field called filterName2. Only the Javadoc on the getter says this is "the name shown in the lists". The name is unclear. Callers such as GLIOCaptureFilter, JBFilterListScrollAdapter and Adapter_FilterStickyList read getFilterName2() for labels and log lines, and nothing tells them it is a title rather than some secondary identifier. I want to rename the field, the constructor parameter and the getter to filterTitle and getFilterTitle.

The change must not alter behaviour. The null fallback to filterName stays. Because this is a rename and not an alias, every getFilterName2() call site in those three classes has to switch over in the same change, including the two log statements in the sticky list adapter. Any other callers still need a look. A small test should check that a null title returns filterName and that a non-null title is returned unchanged.